A user's feeds page, opened from a profile, has no way to list only that user's own posts, newest first, one page at a time. Both the signed-in user's page and another user's page need this, so that a profile can show what the person has posted.

ApiFeedListService has requests for the general feed lists by type, and for comments on the user's feeds. None of them takes a uid, so a screen that shows one user's posts has nothing to call. The API interface gets a feedUserList endpoint that hits the same api/feed/list path but adds a uid query. I want a matching service function, requestUserFeedList, that takes sender, uid, page, size, the FeedListType (FEED_LIST_ME or FEED_LIST_USER) and the feeds already shown. It passes them to FeedListHandler, the handler the other lists use.

I reuse FeedListHandler so the fragment's page and merge logic handles results the same way it does for the other lists. The handler needs a non-null sender, so a null sender falls back to "". The type goes to the server as feedListType.name. A test should open a user's feeds and check that only that user's posts appear, in newest-first order.